The contacts flower fragment no longer builds or behaves correctly now that the contacts and note event classes have moved to new packages and the shared listener and event types have been reshaped. Its imports still point at the old locations. It implements a validation callback under a name the listener no longer uses. It posts read-count events with arguments in the wrong order. Bring the fragment in line so that it compiles and the read-count and friend-update events reach their subscribers with the correct values.

Right now the fragment imports FollowStatusEvent and FriendInfoEvent from the old contacts event package and ReadCountEvent from the old mobile note package. Those classes have been relocated under app.contacts.event and note.event, and the friend-change event is now FriendUpdateEvent. The fragment also overrides onValidateClick, but the listener interface it implements probably now declares requestFriendValidation instead, so the @Override fails. I'm only renaming that method. Its body, which starts ValidateFriendActivity for a result with the uid and the inverted addFriend flag, stays the same. The @Subscribe handler updateFriendInfo keeps its name and its notifyDataSetChanged body and only changes its parameter type. Otherwise EventBus would never deliver the new event to it.

The subtler part is ReadCountEvent. The relocated class puts topicId before the count, so the post becomes new ReadCountEvent(topicId, readCount, 1). If both are ints, leaving the old order would still compile while silently swapping the values, so I have to reorder by hand rather than rely on the compiler. I still need to check the new constructor's parameter types, and check every other poster and subscriber of these events in the project. A test should post through this path and assert that a subscriber receives the right topicId and count. A second test should check that a FriendUpdateEvent triggers an adapter refresh.